The test suite has several copies of the same helpers: a plain HTTP call to the local backend, a JSON post with a session token, a number-picker tap, and a routine that plays the payment WebView's part. The sale helpers, the trips base class and the upsell test each carry their own version, and the copies have drifted: they differ in exception handling, headers and how redirects reach the app's WebViewClient. I want one shared version that every test uses, so a payment flow is driven the same way everywhere and fixes land once.

Right now the `Sale` helper class owns `http`, `post`, a private `send`, `payInWebView` and `pick`. `send` opens an `HttpURLConnection` with redirects turned off and adds an `X-Signature` header when a token is given. When there is a body it sets the content type and writes it. A 3xx reply comes back as "Location: " plus the header, and any other successful reply comes back as the body text. Checked exceptions are wrapped in `IllegalStateException`. `payInWebView` fetches the WebView's last loaded URL, gathers the hidden inputs into a card form, and posts it to the form's action. It then walks the redirect chain: each URL goes first to `shouldInterceptRequest` and then to `shouldOverrideUrlLoading`, and `onPageFinished` fires when a page answers with something other than a redirect. `pick` clicks a row, sets the `NumberPicker` in the latest `AlertDialog`, confirms it, idles the main looper and returns the picker's maximum.

The trouble is the duplicates. `TripsBase` has its own `http` and `payInWebView`. They declare `throws Exception` and set no content type on the form post. They never call `shouldInterceptRequest`, and when the page has no action they quietly give up with a null URL. `UpsellTest` has its own `pick` and skips the page entirely. It builds the pay request from the loaded URL's query string against a fixed pages path, then gives only the first reply to `shouldOverrideUrlLoading` or `onPageFinished` and follows no further redirects. The same user action is simulated three different ways, so a test can pass or fail because of which copy it happens to use.

I'll move the `Sale` versions into `AppTest` as public statics. `AppTest` is the common base, so `TripsBase`, and probably `HomeBase` (which `UpsellTest` extends), get them through inheritance, while `Sale`, being a plain final class, imports `http` and `post` statically. I'm taking `Sale`'s versions as the reference, because they are the most complete. They set headers correctly, support the token post, and hand every hop of the redirect chain to the client the way a real WebView load would. I could instead have left each copy in place and fixed them one by one, but that keeps the drift going. `pick` leaves `Sale` and `UpsellTest` as well. The imports `AppTest` gains suggest it lands there too, though I still need to confirm every caller resolves to one copy.

Callers notice a few differences. `TripsBase` callers that declared `throws Exception` still compile, but failures now show up as `IllegalStateException`. The shared `payInWebView` calls `action.find()` and then reads the group without checking, so a page with no form action fails at once instead of returning quietly. In `TripsBase`, `shouldInterceptRequest` now runs on every hop. `UpsellTest`'s payment step becomes a single `payInWebView(payment)` call, so it now goes through the page's real form and follows redirects like the other tests do.

Other things have to change along with this. I remove the imports in `Sale` that only the moved code needed: the WebView classes, `NumberPicker`, `ShadowAlertDialog`, the `java.io` and `java.net` classes, `StandardCharsets`, `Scanner` and the regex classes. I do the same in `TripsBase` and `UpsellTest`, while `AppTest` picks up the ones it now needs. Any test that called `Sale.payInWebView` or `Sale.pick` by qualified name needs a look, because those methods no longer live there.

There is nothing new to test directly. What matters is that the existing sale, trips and upsell tests still reach their payment confirmations through the one shared flow. In particular, the upsell test's wait for the committed booking, the RE01 line with quantity 2, should still pass once it goes through the full form-and-redirect path instead of its shortcut.